Every serialization model (datasource, editor, format, report, dynamic template) repeats the same near-identical store logic for applying the import policy: recreate, overwrite or leave existing rows. Any fix or tweak has to be made in each copy, and they can drift apart. The policy should be handled in one place, with unchanged import behaviour.

Today each store(ImportEnum) does the same thing with a different entity class. If the policy is not RECREATE and the model's id is non-blank, it queries the DAO for a row with that id. If none is found, or the policy is RECREATE, it creates a new entity, clears the model's id, copies the fields, saves, and takes the new id. If a row exists and the policy is OVERWRITE, it copies and updates; otherwise it leaves the row alone. Only the class literal and the cast differ, so I'll move this into AbstractSerModel as a protected method that takes the entity Class and the policy, builds a new row with newInstance, and works on Object. copyTo already takes Object, so no casts are needed. SerJReport and SerJReportDynamicTemplate still set their parent ids before the call, so that ordering must stay.

There is one subtle difference. The old code read the new id back with foo.getId() after save. Without a typed entity I'll use the value save returns, cast to String. That relies on save returning the generated key, which I should check in the DAO. The entity classes also need an accessible no-arg constructor, and StringUtils must be available in the base class. The per-model ROOTDAOUtils and StringUtils imports can go, except SerJReport, which still queries dynamic templates directly. Tests should cover the three policies: RECREATE with an existing id, a missing id, OVERWRITE, and the leave-as-is case. Each should check the row count and the model's id afterwards.